The duobao (夺宝) list screen still works in the old way. When a user who is not logged in taps an action that needs an account, the app sends them to the old login-or-register screen instead of the current login screen. The list's empty and loading state is still handled by an old helper. The pull-to-refresh grid is stopped through a call whose name does not say what it does. The screen should match the rest of the app: not-logged-in users go to the login screen, and the refresh indicator is ended in a clear way.

Right now `loadingHelper` is typed as `com.ext.widget.LoadingHelper`. There are two click paths. In each one, a user who is not logged in sees "请先登录" and is then sent to `LoginOrRegisterActivity`, and the handler returns early. After the adapter is set, and again at the start of `onSuccessResult`, the code calls `gridView.f()`. That name is unclear. From where it sits, it is probably meant to end the pull-to-refresh state. I am changing the field to the `EmptyLayout` type, pointing both login redirects at `LoginActivity`, and calling `onRefreshComplete()` in both places where the refresh has to stop.

The shared `AnimUtils.startActivityLogin` helper also opens `LoginActivity`. However, it adds a transition animation and replaces the login check itself. For now I keep the inline checks and only change their target, so the behaviour here stays the same apart from which screen opens. The `EmptyLayout` constructor takes a `ListView`. Where `loadingHelper` gets constructed, and whether the grid can be passed to it, still needs a look. In `onSuccessResult` the refresh is ended on every success, whatever `what` is, before the progress bar is hidden. A test should check three things. A user who is not logged in should reach `LoginActivity` and the action should not continue. The refresh indicator should stop after the adapter is set. It should also stop after any successful response.